Auto sync skips the orders on the first page of each order list. The current-page link in the pagination is dropped when the page list is built, so only the other numbered pages get walked. The current page's orders should be synced too, the same way the manual order sync handles them.

Today, when AutoOrderUtils reads the pagination block, it skips links whose class is "next", "prev" or "current". Every remaining link becomes a Page whose href is "https:" plus the protocol-relative href. That leaves the page already open out of pageList, so its orders are never walked. I can't just stop skipping "current", because its href is "javascript:;" and prepending "https:" would give a useless URL. I'll do what OrderUtils does and point the current page's Page at CURRENT_URL. Prev and next stay skipped, since they only repeat numbered pages.

Because the current page now counts, the total that doOrder returns changes. The caller in AutoSyncPanel, which adds up doOrder results per source, probably needs a second look at how it totals them. A test should feed a fake two-page list and check that the current page's eligible orders get synced, with the list read at CURRENT_URL. It should also check that cancelling while page 1's details are read stops the run before page 2 is fetched.